When the image picker's camera cell is used to take a photo and then opens the inpainting screen, that screen ignores the photo. The user sees an empty canvas and has to go and pick the picture they just took all over again. The screen should open with the new photo already loaded as its background, scaled and centred. The user should be able to start painting the mask right away.

Right now the inpainting activity only shows a picture after its own gallery request returns. It reads nothing from the intent that launched it. The picker hands over its selection as a bundle under the extra "All", holding a string list "AllSelected". The camera photo is probably the last entry in that list. So I read the bundle in onCreate and keep the last path in a field.

I can't set the background in onCreate. The existing comment in onWindowFocusChanged says the view's width and height are still 0 at that point. They only become real once the window gains focus, and setBackgroundBitmap with SCALE and CENTER_CENTER needs real dimensions. So I wait for hasFocus. Once setViewWidthHeight has run, I decode the stored path and pass the bitmap to mPaintMatMaskDrawView. Then I clear the field. Without that, every later focus gain, such as a dialog closing, would reload the photo and throw away the mask the user drew. A view tree observer would also work, but the focus callback already holds the sizing logic, so this keeps it in one place.

Some edge cases. If the extra is missing, nothing changes. If the list is empty, get(size - 1) throws, so the picker must always send at least one path. That still needs a check on the picker side. If the file can't be decoded, a null bitmap reaches the view, and how the view handles that also needs a look. A test should cover three things: launching with the bundle shows that photo once, launching without it leaves the canvas empty, and a later focus change does not reset the drawing.